The share-trip carousel card shows the flight's airport codes the wrong way round. The destination IATA code sits on the left and the origin on the right, so a shared trip reads as the reverse flight. The card should show origin on the left and destination on the right.

Inside ShareTripCarouselView there are two bold heading texts in the constraint layout. One is anchored to the parent start with a 33.dp margin and currently renders data.destinationIataCode. The other is anchored to the parent end with 33.dp and renders data.originIataCode. The layout reads left to right as a route, so the codes are simply bound to the wrong slots. The fix is to swap the two text bindings. I am leaving the constraints alone. Moving the composables or flipping their start/end links would reach the same result but would change more of the layout, and other elements may be constrained to these texts.

Anything else on the card tied to the same sides still needs a look, such as city names or times under each code. Those should follow the same origin-left convention, so the card does not end up half swapped. In RTL locales, start and end mirror, which is the same behaviour as before. A screenshot or UI test should use distinct origin and destination codes and check that the start-anchored text shows the origin and the end-anchored text shows the destination.